The pcontrols sortable table classes have been renamed. SortableNameColumn and SortableNameCell are now DecoratedTextColumn and DecoratedTextCell. The compact table column still refers to the old cell type, so the editor's control-panel table columns no longer compile against the library. They need to build again with the cell behaviour unchanged.

CompactTableColumn extends PaddedTableColumn. It overrides createCell() with SortableNameCell as the return type. Its comment says it does not call the superclass cell factory, so it repeats the padding and theming setup for image cells. PaddedTableColumn is moving to extend DecoratedTextColumn, and its createCell() will return DecoratedTextCell. The override here therefore has to declare a compatible return type. Keeping the old name is not possible, because the library type has been renamed. Adding an adapter or alias would only hide the rename.

So in this file I only swap the import and the declared return type. The body, which builds the image cell and sets padding and theming, stays as it is. ImageTableCell probably needs to extend the renamed cell type too, and I still need to check that. A test should confirm that createCell() still returns an image cell with the same padding after the rename.